The neutral beam injectors keep delivering their full heating power even when the deuterium tank is empty. They are meant to draw deuterium from the same tank as the fuel, yet an empty tank only stops the draw and not the heating. Beam power should fall in proportion to the deuterium that is missing, so a dry tank leaves the beams essentially dark.

Right now, during the plasma phase, beamPower is simply live.nbiPower() times the heating level. beamDeuterium is computed on its own: the demand, capped by whatever the tank holds after deuteriumDebt and this tick's deuteriumFeed are taken out. The two values never meet, so the cap on fuel has no effect on power. The beams can run at 40 MW with no deuterium at all.

I'll compute the beam demand first, which is zero outside the plasma phase. Then I take the capped draw as before and scale the beam power by draw over demand. A zero demand would divide by zero, so in that case the factor is 1.0, and power is still zero off-phase or with heating off. I'm choosing a proportional scale over an all-or-nothing cutoff because a partly empty tank should give partial power. The RF path stays as it is because it draws no fuel. The debt accounting keeps adding beamDeuterium. A test should burn the tokamak, empty the deuterium tank, tick once, and check that heatingPower() drops below a tenth of its fed value.